The daily check-in dialog keeps its four key widgets (the "already checked in" group, the remind group, the confirm button and the reward button) in a small holder class. The class and its fields have single-letter names like `a`, `b`, `c` and `d`, so readers cannot tell which widget is which without tracing every assignment. That makes the dialog, its reward runnable and its test hard to follow and easy to get wrong. The holder and its fields should get names that say what each one is, and the dialog's behaviour should stay exactly the same.

Right now the `DailyCheckinDialog` constructor creates a `z7_2` instance into `views`. The setup code then fills it from `findActor`: `a` gets "hasCheckInGroup", `b` gets "remindGroup", `c` gets the "confirm" `LabelButton`, and `d` gets the "reward" `LabelButton`. When `claimable` is true, `d` is shown and `a` is hidden, and the reverse otherwise. In `addListeners`, clicking `d` plays the click sound and hides `d`. It then picks the reward index from `streak`, with 7 mapping to 0, and after a 1.0f delay runs a `CheckinRewardRunnable`. Clicking `c` plays the click sound and then does its own work. Outside the dialog, `CheckinRewardRunnable`'s reward callback makes `views.b` visible, and `DailyCheckinDialogTest` checks and clicks `views.d`.

Nothing is broken at runtime. The problem is that every one of those call sites reads as `views.a` or `views.d`. Working out that `d` is the reward button and `b` is the remind group means going back to the setup code each time. That is exactly the sort of thing that leads to the wrong widget being toggled in a later edit.

I'll give the holder a descriptive class name, `DailyCheckinViews`, and rename its fields after the widgets they hold: `checkedInGroup`, `remindGroup`, `confirmButton` and `rewardButton`. I'll keep it in the same package and keep the fields as `Object`, so every existing cast at the use sites stays as it is. Typing the fields as `Group` and `LabelButton` would let me drop the casts. Folding the fields straight into the dialog would drop the holder altogether. Both are tempting, but both change types and structure, not just names. I want this to be a pure rename, so the behaviour is provably the same and the change is easy to review. Stronger typing can follow later as its own step.

The real risk is the mapping. `a` and `b` are both `Group`, and `c` and `d` are both `LabelButton`. If I swap a pair, it still compiles and still passes the casts. The dialog would then quietly show the wrong group or wire the wrong listener. So I'll check each rename against its `findActor` name: "hasCheckInGroup" to `checkedInGroup`, "remindGroup" to `remindGroup`, "confirm" to `confirmButton` and "reward" to `rewardButton`. Because the fields are `Object`, a widget put in the wrong field of a different type would only fail at a cast at runtime, not at compile time, so care matters more here than usual.

The fields are public, so every reader has to move along with the dialog: the callback in `CheckinRewardRunnable` that shows the remind group, and the test that clicks the reward button. There are probably other references to the old class or its letter fields elsewhere, and a project-wide search for them is still needed. The old class should go away, so any reference I miss fails at compile time instead of lingering.

The existing test already covers the main path after the rename. It checks that `rewardButton` is visible on a fresh dialog, clicks it, plays the stage for 1.2f, and expects exactly one reward dialog. It would be worth pinning down the mapping more tightly too. The test could assert that `checkedInGroup` is hidden while the reward is claimable, and that `rewardButton` is hidden after the click. Ideally it would also check that `remindGroup` becomes visible once the reward dialog's callback runs, so a swapped field would show up as a failing test.